Tapping an app in the TV app list should open it on the connected TV, and the adapter's open command should go through the same TV command helper as the rest of the app. Keeping one route for TV commands keeps their behaviour consistent.

Today, when `AppAdapter` is not in edit mode and `MyApplication.deviceManager` is non-null and reports the device online, a tap calls `AppCommandSender.uninstallAndRunApp(2, appName, packageName)`. It then shows the `app_open_ing` toast, notifies `mItemObservable` of the click and logs the `TV_APP_Open` analytics event. `APPActivity` is moving from `AppFolderAdapter` to `AppAdapter`, so this path probably becomes the one users actually hit. It should dispatch through `TvCommands`, the helper the other TV command paths probably use, and not through a separate sender.

The smallest fix is to swap only the call target. I keep the arguments exactly as they are, including the leading 2, whose meaning is unclear but probably selects "run" rather than "uninstall". I still need to confirm that `TvCommands.uninstallAndRunApp` takes the same parameters and treats that code the same way. The toast, the observer notification, the analytics event, and the edit-mode and offline guards stay untouched. Other callers of `AppCommandSender` still need a look to decide whether it can go. A test should pin down three things. A tap while online and not editing sends exactly one open command with the item's name and package. It also shows the toast, notifies observers and logs the event. A tap in edit mode, or with the device offline or missing, sends nothing.